The dnsmasq-handling code uses a vague local name, dnsmasq2, for the /system/bin/dnsmasq.real file. It is easily mistaken for a second copy of the binary. This makes the backup-restore and hotspot-link logic harder to follow than it should be. Rename it to describe the file, without changing behaviour.

In RestoreBackupListener the click handler builds two File objects, dnsmasq2 for /system/bin/dnsmasq.real and dnsmasq for /system/bin/dnsmasq. It remounts /system read-write and removes dnsmasq.real if it exists, before the backup takes the dnsmasq name. The "2" says nothing about what the file is. A reader has to look at the path string to see that it is the real binary moved aside when the hotspot is linked to the VPN. HotspotVpnListener uses the same misleading name, so I rename it to dnsmasqReal in both places to keep the vocabulary consistent across the listeners.

This is a pure rename. The path strings, exists() checks, removeFile call and remount commands stay identical, so no edge cases shift. Other files get similar clarity renames at the same time, such as the backup File in FixHotspotClickListener. Nothing behavioural needs a new test. Existing behaviour should hold: restore removes dnsmasq.real only when it exists.